The composite-key-hash update, which sets a node's hash and its callback together, lives under a string-formatting class. Across the composables it goes by many names: update, applyKeyHash, bindSetter, setKeyed, updateCompositeKeyHash, u, updateHash, setKeyHash. One operation with so many spellings, housed with string helpers, is confusing to read and to maintain. Every layout node should reach this operation through a single, consistently named entry point that sits with the other node-update helpers.

In InventoryStatsRenderer each layout node (the header row, the stats row and the profit block) is set up with a fixed sequence: the measure policy, then the locals, then the hash through StringFormatter.update, then the materialized modifier, all passed to the same composer. The hash step takes the hash, the composer, hashSetter, the composer again and the callback. It is the only call in that sequence that is not on NodeUpdater, and it sits on a class whose name suggests text work. The other composables do the same thing under StringFormatter method names, some shared (update in PurchaseListComposable, updateCompositeKeyHash in two files) and the rest different. That leaves one operation with eight names, and a reader cannot tell that they are the same.

I plan to route every one of these call sites to a single NodeHelpers.updateNode with the same five arguments in the same order. Renaming call sites to one of the existing StringFormatter names would still leave the helper on the string class. That is why I am moving it to a node-focused helper. Folding the work into NodeUpdater.setValue is also out, because that takes three arguments, not five. The argument order and the ordering relative to the setValue calls before and after must not change, or the node state could be applied differently.

Other files outside this one probably call the old names too, and they need the same switch. Whether the StringFormatter methods can then be removed still needs a look. A test should check that, after composition, a node has the same composite key hash and the callback has run exactly as it did before.